Chip construction across the app passes bare integers such as 1, 2, 3, 8, 9 and 10 to pick the chip's style and behaviour. The same pattern appears in the permission handlers, which switch on a literal 123. A reader can't tell what a chip will look like or do without digging into ChipView. Replace these magic numbers with named, self-describing values so call sites read clearly and stay consistent. Behaviour should not change.

In the directory list header, the presence chip is built with type 9, the skills chip with 10 and the Clear chip with 8. The skills filter fragment and the flex search screen use 2 for removable selected chips and 3 for suggestion chips. The team screens use 1 for plain chips. Each number means something only inside ChipView. Nothing stops a call site from passing the wrong one, and the Clear chip's 8 reads as a booking "clear filter" type being reused here, which is easy to miss. I'm giving ChipView named type constants for each value and switching every caller to them.

The mapping has to stay exact. CHIP_TYPE_NORMAL is 1, DELETE 2, ADD 3, BOOKING_CLEAR_FILTER 8, USER_PRESENCE 9 and USER_SKILLS 10, or rendering and listeners would shift. The constants are called from both Java and Kotlin, so they probably need to be compile-time constants reachable as ChipView.CHIP_TYPE_X from Java; their declaration still needs a look. The permission switch in the team activities should use AppUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE in place of 123. I need to confirm it equals the code those screens actually send when requesting the permission. A test should check that each constant keeps its old integer value.